When a sales plan is set to 0 and nothing has been received, the sales plan screen does not show a sensible completion percentage. The 0/0 division ends up as NaN inside the rounding helper, so the year, quarter and month tabs risk a wrong label or a crash. Each of the three tabs should read "0%" in this case, and a test should guard it.

On the sales plan screen, the percent label on each tab is received money divided by the plan amount, passed to sishewuru for rounding. If the plan is 0 and nothing is received, that ratio is 0/0, which gives NaN in floating point. That NaN then reaches sishewuru, and what the rounding does with it is probably the failure: a NaN-looking label or an exception when it is parsed or formatted. The fix I'd prefer is to guard the ratio before rounding and treat an empty denominator as 0%, rather than making sishewuru itself accept NaN. That keeps the helper's contract narrow. I still need to check what the screen should show when the plan is 0 but something has been received, since that is a division by zero with a non-zero numerator and is a separate decision.

The test should rebuild this state from scratch. Through the GreenDaoManager session it clears the SaleMoney, ChanceLocus and SalePlaninfo tables. It then plans 0 for the year (1), for the current quarter starting at month (M - 1) / 3 * 3 + 1 (2), and for the current month (3). It launches SalesPlanActivity, idles, and checks that tv_percent_year inside vPager reads "0%". It then clicks tab_2 and tab_3 and checks the same label again on each, so all three periods are covered. This needs imports for DaoSession and GreenDaoManager.